The sliding-menu activity base class and its methods have single-letter names (c, a, b, c(), d()), so callers like the menu list read as `main.c()` with no hint of what happens. The class and its methods should have descriptive names, so that menu and activity code can be understood and maintained.

Today showMainScreen casts getActivity() to c and calls c(), which delegates to the helper's showContent and closes the menu to reveal the main content. The behaviour is fine. The problem is that nobody reading this file can tell that without opening the base class. That class is being renamed to SlidingFragmentActivity, and its methods get names matching the helper calls they forward to: showContent, toggle, showMenu, getSlidingMenu and setBehindContentView. So here I only need to change the import, the cast and the call. The null check on getActivity() stays as it is, because the fragment can be detached.

I keep it a straight rename rather than adding a wrapper or a compatibility alias, since the old names carry no meaning worth keeping. Every subclass and caller has to move together, including MainActivity and ImportDataActivity, and any other users still need a check. The overloads of `a` map to different names by signature, and that mapping has to be read carefully. A test should pin that selecting a menu entry still closes the menu and shows the content.